In SdkInitializer, a local variable holding the signed parameter string is named `Check`, with a capital letter, which breaks Java local-naming convention and reads like a type name. It should follow standard camelCase so the code is easier to read and maintain. Behaviour must not change.

Right now the initializer joins the URL-encoded game id, channel id, IMEI, platform and system version with commas into `param`. It appends a comma and the MD5 of `param` plus the salt string, stores that in a local called `Check`, and puts its Base64 form into the `data` map under the key "param". The only issue is the capitalized local name, which clashes with Java convention and can be mistaken for a class. I'm renaming it to `check` and updating its one use in the `data.put` call. Nothing else reads it, so that covers every reference.

This is purely cosmetic, so the string building, the hashing, the map key and the Base64 value all stay exactly as they are. The same cleanup fits the related tidy-ups elsewhere, such as unused locals and misleading names. A test only needs to confirm that the value stored under "param" is unchanged for fixed inputs.